The omega device needs end-to-end coverage in the abilities test suite. A player places the device, locks onto a target with the omega core item, and then loads the core into a loading table. The wanted outcome is that the locked-on creature is erased after the device runs. That kind of creature must also stop existing afterwards, so a fresh summon of it leaves nothing behind. Right now nothing checks this behaviour, so it could break without anyone noticing.

AbilitiesTest drives a Host through scripted commands: join, goto, look, select, give, use block, use item and tick. It then asserts on the returned feedback lines and on world state. It already covers things like the implant workbench menu. I want one more test for the omega flow. The player "Ome" stands at 240.5 -60 0.5 facing straight ahead. The omega_device goes in hotbar slot 1 and is placed at 240 -61 12. The loading_table goes in slot 2 and is placed at 243 -61 0. The omega_core goes in slot 0. A pig is summoned at 240.5 -60 5.5, which is in the line of sight between the player and the device. "use item" on the core should then lock onto that pig. I fetch the Pig reference right after summoning, with getEntitiesOfClass over the player's bounding box inflated by 32. That way I can check isRemoved on the same entity later.

Loading the core into the table should produce exactly these lines: the core_loaded actionbar message, the omega_activated actionbar message, and a CONSUME interaction result. I assert that full list so the order and the keys are pinned down. After "tick 300" the pig must be removed. The second half is the ban. A new pig summon at the same spot should leave no Pig in the same search box, so the query returns an empty list. This needs an import of net.minecraft.world.entity.animal.Pig. Whether 300 ticks is long enough depends on the device's activation delay, and I still need to check that.